Across the app, SharedPreferences files are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. This happens in the turbo browser host, the startup checks, push notification setup, download notifications and optimization stats. A reader has to know Android's mode values to see that these stores are app-private, and lint flags the magic number. The calls should say plainly that each store is private to the app. Stored data, key names and runtime behaviour must stay exactly as they are, so existing users keep their settings and saved cookies.

The browser host opens the `DiscoverSettingsKey.TURBO` preferences file in several places: the static initializer that reads "in_mode", the clear-cookies-and-data handler that removes "cm.private_cs" and "cm.default_cs.2", the reset path that writes the default browsing mode, `restoreCookies`, and the mode-switch code that saves serialized cookies under a per-mode key. Every one of these passes the integer literal `0` as the mode. The same pattern appears in the checks class (update manager storage, data migration flags, legacy uuid and branding, the Facebook SDK event preferences), in the push-notification class, in the download notifier's space-level listener, and in the optimization stats field.

Nothing is broken at runtime. `Context.MODE_PRIVATE` is the constant for private access and its value is zero, so every call already opens the same private file. The problem is readability and consistency. A bare `0` hides the intent, invites someone to "fix" it to a different number, and leaves lint warnings scattered across the codebase. Naming the constant at each call site makes the access mode visible where the file is opened.

The code suggests a bigger option. The expression `AppContext.context.getSharedPreferences(key.prefName, 0)` is repeated many times, so I could fold it into a single accessor per settings key. I'm not doing that here. It would change call shapes in many files and mix a refactor into what should be a purely mechanical, zero-risk edit. Swapping the literal for the named constant in place keeps each call recognisable, keeps review trivial, and leaves room for a later consolidation if it's wanted. I also keep the style uniform by applying the constant everywhere, including the Facebook SDK preferences opened by a literal name string, rather than only the `DiscoverSettingsKey` ones.

The main mechanical concern is imports. Each touched file has to reference `android.content.Context`. The optimization stats class only imports `SharedPreferences` today, so it needs the import added. The checks class already declares a local `Context context`, so it clearly has the import. For the browser host, the notification class and the download notifier I still need to check the import list before compiling. The static initializer in the browser host runs at class load, but using a compile-time constant there changes nothing about when or how it executes.

Because the value is identical, preference file names, keys and defaults must stay byte-for-byte the same. That includes the "in_mode" default of `Browser.BrowsingMode.Default.code`, the cookie keys, "fcm_token", "fb_push_reg", "enabled", the migration keys, and "user.decline". I'll also search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the convention ends up applied consistently.

A test can't observe the mode directly, so it should pin behaviour instead. After switching to the named constant, the browser host should still read a previously stored "in_mode" value. `restoreCookies` should still find and then remove the stored cookie string. The migration flag helpers should still round-trip through `setMigrationFlag` and `hasMigrationFlag`. Beyond that, a clean build and a lint pass without the magic-number warnings on these calls are the real confirmation.